Screens show the blocking loading indicator through several differently named helper calls (ProgressHelper.show, showProgress, showLoading). We want one consistent way to show and hide it across the app, so every screen behaves the same and later changes touch a single entry point.

In the prepaid phone bill load runnable, the 6252 branch calls ProgressHelper.show(activity, false) before building the Bundle and the TmoneyInAppRequest. Other screens use ProgressHelper.showProgress or ProgressHelper.showLoading for what looks like the same non-cancelable loading dialog. One hide call is ProgressHelper.hide. The duplicate names make the helper's surface hard to reason about. I'm routing every caller through ProgressDialogs: showLoading(activity, flag) to show and hideProgress() to hide. I keep the boolean argument exactly as each caller passes it, false here.

The rename has to land in every caller at once, or the build breaks. Here that means swapping the app.ui.ProgressHelper import for app.ui.ProgressDialogs and updating the one call. I'm not removing a method alias instead, because the older names should disappear entirely. I still need to check that ProgressDialogs.showLoading matches the old show behaviour for the boolean flag. A test should confirm the loading dialog still appears before the charge request starts.